When the scan frame on screen is mapped onto the camera preview, only its vertical edges get scaled. The left and right edges stay in view pixels. On a preview whose size differs from the view, the decoded area then misses what the finder window actually shows, so codes placed inside the window can fail to scan. Both axes should be scaled.

Right now scaleFrameRect(value, height) copies frameRect.left and frameRect.right straight into the result. Only top and bottom are scaled, by height / viewHeight. The first parameter, value, is never used, which is probably how the horizontal scaling got lost. If the target width differs from viewWidth, the horizontal window stays in view coordinates and points at the wrong columns of the preview. The fix is symmetric: compute widthScale as value / viewWidth and apply it to left and right, the same way the existing height scale applies to top and bottom. I cast through float, and the truncating int cast matches how the vertical edges already behave. The Javadoc should say width and height. Whether callers pass the rotated preview dimensions needs a check.

The activity test's preview frame has to change too. The QR code should sit centred where the finder window maps after the 90° rotation. The test should then pin down that a code placed only inside that mapped window decodes.